Restarting the Modbus TCP server on the same port is unreliable. `stop()` closes the listening socket and returns right away, while the accept loop may still be inside `accept()` on another thread. A new server started right after can fail to bind. `stop()` should only return once the port is free, so a restart works.

Today `start()` binds the `ServerSocket` and hands `acceptLoop` to the executor with `execute`. That leaves me no handle on the running loop. `stop()` sets `stopped`, closes `serverSocket`, closes the clients and marks the state `STOPPED`. Closing the socket only makes the blocked `accept()` throw on the executor thread, and nothing waits for that. A caller that immediately builds a new `ModbusServer` on the same port can race the old loop. I want `stop()` to wait until the loop has left `accept()`, since that is when the port is released.

I'll switch to `executor.submit` and keep the returned `Future` in a `@Volatile` `acceptTask`. In `stop()`, after closing the server socket, I'll wait on it with a one-second timeout inside `runCatching`. A stuck loop or an interrupt then can't hang or throw out of `stop()`, and the clients are still closed afterward. If `start()` failed, `acceptTask` is null and the wait is skipped.

This needs `Future` and `TimeUnit` imports. A test should stop a running server and at once bind a new one on the same port, expecting `LISTENING` rather than `FAILED`.